The class details screen is out of step with the other class screens (listing, booking done, my bookings). It still goes through the old `util.AppUtils` helper for the stored user and for toasts. It also calls Glide, RecyclerView and EventBus through short method names whose meaning is unclear. This makes the screen hard to read and maintain. It also leaves open whether its refresh event reaches the class listing, which now listens on the default event bus. The screen should use the same app utilities and the same readable library calls as its siblings, with no change in behaviour.

Today `ClassDetailsFragment` imports `util.AppUtils` and uses `AppUtils.getInstance()` in several places. In `subscribe` and `unsubscribe` it reads the stored user's person id. In `showErrorMessage` it shows a green toast, and in `showMessage` and `showGenericError` it shows a plain toast. It builds Glide `RequestOptions` with `.g0(...)` and `.o(...)`, both given `R.drawable.ic_place_holder`. It attaches the timings list decoration with `timingsList.h(decoration)`. It posts `ClassListingRefreshEvent` through `EventBus.c().j(...)` in the subscribe-success handler and in `onUnsubscribeSuccess`. None of these short names say what they do, so a reader has to guess.

The sibling fragments are moving to `app.util.DoorUtilities` for the same stored-user and toast calls. `ClassListingFragment` now registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. `ClassBookingDoneFragment` already posts the refresh event to the default bus. It also builds its Glide options with `.placeholder` and `.error`, both pointing at the placeholder drawable. So this fragment should match. The stored-user and toast calls map one to one onto `DoorUtilities.getInstance()`. The two Glide options read most naturally as placeholder and error, which matches the booking-done screen's comment that the placeholder also serves as the error image. The list call becomes `addItemDecoration`. The event call becomes `EventBus.getDefault().post(...)`, so it lands on the same bus the listing subscribes to. I still need to check which `EventBus` this file imports and switch it to the greenrobot one if it differs. Otherwise the listing would silently miss the refresh.

I am choosing plain one-to-one renames over a local wrapper around the utilities or the bus. The sibling files call `DoorUtilities` and `EventBus.getDefault()` directly. An extra layer in just this one fragment would only add inconsistency. I also keep the toast split exactly as it is: `showErrorMessage` keeps the green toast, and the other two keep the plain toast. The null-guard on `classDetails` and the `instanceof FacilitiesActivity` checks stay untouched.

Ordering in `onUnsubscribeSuccess` matters. It posts the refresh event and then calls `getActivity().onBackPressed()`. The listing fragment's registration lasts from `onCreate` to `onDestroy`, so it should still be registered while the details screen sits on top. It therefore receives the event before it comes back into view. I am not changing that order. The `getStoredUser(...).getPerson()` chain still has no null handling. That behaviour is unchanged here and worth a separate look.

Other files move the same way, and any remaining references to `util.AppUtils` across the project probably need the same switch. A test should pin down three things. First, a subscribe or unsubscribe success posts exactly one `ClassListingRefreshEvent` to the default bus, and a subscriber registered there receives it. Second, the class photo request uses the placeholder drawable both while loading and on failure. Third, the timings list ends up with the decoration attached once. The user id passed to the presenter should still come from the stored user's person.